Several local variables across the codebase carry names that are vague or misleading, such as counters, responses and result objects. We want them renamed so each name says what it holds, making the code easier to read and maintain without altering any behaviour.

In UpnpService, the method builds a request with AppId, TimeStamp and an empty data object. It posts this over HTTPS to the device's /command/public endpoint. It returns true only when the reply is non-null and its code is 1. The reply lands in a variable called resultMsg. That name is misleading here because ResultMsg is also the name of a result type used elsewhere in the project, and this value is just a JSONObject response. I'll rename it to resp. The name is local to the method, so nothing outside it needs to change, and the null check and code comparison stay exactly as they are.

This is part of a broader naming cleanup. In other classes, loginRsp becomes updateRsp, vcount becomes transferredBytes, resultModel1 becomes uploadResult, and setShareRelation becomes newShareRelation. vcount is public static, so any outside reference to it probably needs a look before I rename it. No test should change. The existing behaviour, returning true on code 1 and false on a null reply or any other code, should still hold.